The polling task class and its scheduling base class keep their delays in fields with meaningless names (a_6 and d_3). Anyone reading the code has to trace each one back to learn that one is the repeat interval between polls and the other is the first-run delay. The fields should get names that say what they mean, and behaviour should stay exactly the same.

In class e, the field a_6 is set from k.G. h() uses it to re-arm the task after registering it once, and a() uses it to reschedule itself before checking the state flags. That makes it the repeat interval, so I'll call it pollInterval. The base class h computes d_3 in its constructor, either as time minus now plus delay when time is positive, or as delay otherwise. It then passes that value to a(..., TimeUnit.MILLISECONDS). So d_3 is the initial delay, and initialDelay is the natural name. The comments in e mention a_6 by name, both the constructor note about the one-week first run and the javadoc on h(), so they need the new name too.

Both fields are package-private (d_3) or private (a_6). a_6 only needs changes inside e. d_3 has no modifier, so code elsewhere in the same package may read it, and I still need to search for other references before renaming. I'm only renaming, not touching logic. The duplicated !com.igexin.push.core.g.l check in a() stays as it is. No new test is needed beyond confirming the project still compiles and existing scheduling tests pass.